When the Upload audio card on Home opens the system file picker, the chosen file never reaches the app: the activity does nothing with the picker's result, so uploading audio is dead. The picked result should get back to the screen that asked for it. That screen can then copy the file and move on to Processing, or show an error such as an empty file on the upload card.

Right now MainActivity installs the splash theme, builds a back handler and sets content through ComposeHost with providers for the context and the back handler. It does not override onActivityResult, so a result from an ACTION_OPEN_DOCUMENT request probably goes to the platform default and is lost. The fix is to override onActivityResult and pass the request code, result code and data to ResultLauncher.dispatchResult. If no launcher claims the code, I fall back to super so other results still behave as before. The override needs @Deprecated, since the platform method is deprecated. Home's picking code also seems to resolve things through the DI scope from composition locals, so I provide DiLocals.localScope with DiScope.root() next to the other locals. I would rather do that than have screens reach for a global, because it keeps lookups going through the tree like the context and back handler do.

A Robolectric test should tap "Upload audio", check that the started intent is ACTION_OPEN_DOCUMENT, and answer it with RESULT_OK and a content URI. It should then assert that the route becomes Processing with a copy in filesDir that has the same extension and bytes. A zero-byte file should keep us on Home and show the empty-file message. The interactive session's pick command should now answer the open picker instead of printing that none is open.